The settings screen still depends on a project-local permission wrapper and a custom progress-dialog holder, while the rest of the app is moving to the standard androidx calls. This keeps two parallel ways of checking permissions and showing progress. The settings screen should check the activity-recognition permission and show its "please wait" dialog through the same standard androidx APIs the other screens now use, with no change in behaviour.

When the monitoring mode changes, SettingsActivity asks the permissions.PermissionHelper wrapper whether Permissions.ACTIVITY_RECOGNITION is granted. It sets showPhysicalActivity only when the permission is not granted and MonitoringModeManager.needsActivityRecognition(mode) is true. It then keeps the result of Dialogs.showProgress in a dialogs.ProgressDialogHolder and passes it to the listener that runs once startEngine completes. PermissionHelper.checkPermission only hands off to ContextCompat.checkSelfPermission, so the wrapper is an extra layer. Other screens such as PermissionClickListener and LauncherActivity are already switching to ActivityCompat and androidx AlertDialog. I will call ActivityCompat.checkSelfPermission directly (it inherits that method from ContextCompat) and type the dialog as androidx.appcompat.app.AlertDialog, replacing both imports.

The grant comparison stays the same, against PackageManager.PERMISSION_GRANTED, so the condition for asking is unchanged. The other parts of this work seem to make Dialogs.showProgress return an androidx AlertDialog. I still need to check that, and also check that the completion listener passed to startEngine takes an AlertDialog and dismisses it the same way, or this file will not compile. A test should cover the three cases: the permission denied with a mode that needs recognition gives showPhysicalActivity true, the permission granted gives false, and a mode that does not need recognition gives false. It should also confirm that the progress dialog reaches the listener and is dismissed when the engine has started.